On the notification detail screen (birthday list and HR notices), tapping a row's comment field does nothing useful. The screen just redraws the list, and there is no way to type and send a comment on that person's birthday post or on the HR notice. Users should be able to tap a row's comment control, type text into a comment bar, and send it. The comment should be stored against that row's post, and the row should then show that the user has commented.

Right now `showViewComment(hrNotifyItem)` only calls `adapter.notifyDataSetChanged()`. That is the callback the adapter fires when a row's comment control is tapped. Nothing records which row was tapped, nothing opens an input, and nothing sends anything. The layout probably already has a comment bar (`lnComment` holding `edtComment` and `ivSendComment`), and there is a `sendComment(entity, text)` path that can be reused. What's missing is the wiring between the row and that bar.

I'll keep the tapped row in a nullable `commentItem` field. `showViewComment` will then fill `edtComment` with the row's `textContent`, make `lnComment` visible and request focus. The send button's click listener goes in the same setup block as `tvSendCard`. It reads and trims the text, and acts only when `commentItem` is set and the text is non-empty. In that case it hides the bar and calls `sendComment`.

I keep the item in a field rather than capturing it in a fresh listener on each open, so the listener is set once and only ever reads the latest row. Empty or whitespace-only input is ignored and the bar stays open. I don't clear `commentItem` after sending, which is harmless because the bar only reopens through `showViewComment`. Whether the row then shows as commented depends on `sendComment` and the adapter updating the item, and that still needs checking.

The test should cover both ways into the screen: the birthday list reached from the personal tab, and an HR notice opened by `HR_NOTIFY_ID`. In each case it taps the first row's `edtInputComment`, types into `edtComment`, and clicks `ivSendComment`. It then asserts that a Comment record with that body exists under the row's `PostID` (131 for the birthday case), and that the row's `lnAlreadyComment` becomes visible.